A `colour` command inside a braced drawing block should only affect the drawing it covers. Shapes after the block must keep the outer colour, and a nested `colour` should override the outer one for its own part. This keeps colour scoping predictable in multi-part drawings.

The drawing language already threads a colour argument through generateSVG, along with width and translation. A new ASTColouring node gives a colour to a single subtree. It passes its own colour field only to its one child. Siblings keep whatever colour the caller handed down. What I need to pin down is the scoping that callers will rely on. I could instead keep a mutable "current colour" that later commands read, but that would leak the colour into everything after the block. Passing it down the recursion scopes it naturally. How the grammar wires this node into a `colour "…"` statement still needs a look.

The test in drawphase2Test draws `colour "red" { line … colour "#00ff00" line … } line …`. It expects the first line in red, the second in green, and the line after the block in the default black. This covers three things: the colour applies inside its drawing, the inner colour wins over the outer one, and nothing leaks out. The expected strings are built from the existing `line(...)` helper with "black" replaced by the colour.